The shared state holders (book colours, current fragment info and the other singletons) now expose their state through accessor methods. The section list adapter still uses the old property-style access, so it no longer builds. It needs to build again and keep applying section colours and recording the clicked section exactly as before.

Right now this adapter reads `BookColorsSingleton.instance`, calls `getSectionBack()` and `getSectionFore()` on the result, and assigns `CurrentFragmentInfo.value` and `CurrentFragmentInfo.level` directly. The holders now probably have static accessor methods that Kotlin cannot reach through property syntax. So the instance lookup becomes `getInstance()`, and the writes become `setValue(...)` and `setLevel(DocumentLevel.SECTION)`. I could wrap each holder in a Kotlin extension property to keep the old call sites working. Calling the accessors directly is plainer, though, and it matches how the other adapters are being updated. On the colours object I switch to the property form, `sectionBack` and `sectionFore`, which Kotlin maps onto the getters.

The null check on the colours instance stays, so a missing theme still leaves the default card colours. The click flow is otherwise unchanged. It records the section id and level first and then toggles `isExpanded` on the `Section` object. The same migration is needed in the chapter, paragraph and sections adapters, and the chapter details navigation action now takes non-null id and number. A test should check two things. Binding with a colours instance set should apply `sectionBack` to the card and `sectionFore` to the name. Clicking a section should leave `CurrentFragmentInfo` holding that section's id with level `SECTION`.